The code calls its null-check and equality helpers through the `ktruntime.RuntimeChecks` wrapper instead of the standard Kotlin runtime. This is inconsistent with the rest of the project, which is moving to `kotlin.jvm.internal.Intrinsics`. `TaggedHolder.updateState` should use the standard runtime helpers, with its state-transition behaviour left as it is.

`updateState` checks that `newState` is non-null through `ktruntime.RuntimeChecks.checkParameter`. Inside its update loop it compares the current state with `InitialState.INSTANCE` through `RuntimeChecks.areEqual`. Those two calls tie this class to the wrapper. Other classes are switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`. Leaving this class on the wrapper would keep that dependency alive for no benefit.

The fix is a direct substitution. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "newState" name, and `areEqual` becomes `Intrinsics.areEqual`. These are probably the equivalent operations, but I still need to check that the wrapper's null handling and exception type match. The transition rules must not change: a failed or initial state is replaced, a data state only by a newer version, and a final state never. Any other state still throws. I use fully-qualified names, as this file already does. Other uses of `ktruntime` elsewhere in the class still need a look. A test should pin down that passing null for `newState` throws, and that replacing an `InitialState` or `FailedState` still succeeds.